The Rhapsody search results no longer build because the BlogPost model's fields have been renamed. The search screen still writes to old field names for the id, excerpt, image and dates. It needs to fill the renamed fields so search results compile and display again.

The search activity parses each JSON result into a BlogPost. It assigns id, excerpt, image, publishDate and fullDate. BlogPost now uses postId, brief, imageUrl, displayDate and date, and HomeFragment is being moved to the same names. Because of this the old assignments probably no longer compile. I am keeping the JSON keys exactly as they are ("id", "excerpt", "image", "pdate", "fulldate"). Only the Java targets change. I map "pdate" to displayDate and "fulldate" to date, which seems to fit how HomeFragment puts "postdate" into date. title, summary and openingScripture stay as they are, and summary is still filled from "excerpt".

I am not adding compatibility getters for the old names. That would keep two vocabularies for one model. Any adapter or detail screen that reads these fields still needs a look so it uses the new names. A test should feed a sample search response through the parsing and check that each renamed field holds the value from its JSON key.